The to-do activity screen builds its navigation bundles with bare numbers. It uses 1004, 2001 and 2601 for "arg_code", and 201, 202 and 203 for "key" to tell an activity, a pack and a reading challenge apart. Nobody reading the code can tell what these numbers mean, and a typo would send a user to the wrong screen or content type with no warning. Each navigation call should state its intent by name, with exactly the same behaviour as today. The other home, to-do and profile screens need the same cleanup so the codebase reads consistently.

Every tap handler in NewToDoActivityBaseFragment builds a Bundle by hand and passes it to moveToActivityAndThemeDetailActivity. The reading challenge row sends "key" 203 with "arg_code" 1004. The ongoing, locked and completed pack rows send "arg_code" 1004 with "key" 202 when contentType is exactly "activity_pack", and 201 otherwise. Liked and individual activities always send 201 with 1004. moveToActivitiesTray sends 2001, and the VideoAsk entry sends 2601 along with its JSON payload and two boolean flags. None of these numbers explains itself. The only clues are nearby comments and knowing which screen each number happens to open.

The real problem is that the screens sending these bundles and the code receiving them agree on the numbers by convention and nothing else. The numbers are repeated across many fragments, so if one were mistyped, or a screen id were ever renumbered, the call sites would drift apart without any error. I want each literal replaced by a named value from the shared Constants holder. Content-type keys go in the Global group: TYPE_ACTIVITY, TYPE_PACK and TYPE_READING_CHALLENGE. Destination codes go in MainFragments: FRAG_ACTIVITY_OR_THEME_DETAIL, FRAG_ACTIVITY_TRAY and FRAG_VIDEOASKLIST. I'll import the two nested groups directly so the call sites stay short.

The code suggests another route: a small helper that builds the detail bundle from an id, a type and a section label, since the same four puts appear about six times. I'm not doing that now. It would change the structure of every handler and mix a behaviour-bearing refactor into what should be a pure renaming. Swapping literals for constants keeps each handler line for line the same, which makes the change easy to check. The "key" and "arg_code" string names stay as they are. So do "arg1", "arg2", "arg3" and the "section_id" labels.

The main risk is getting a value wrong. Before swapping anything I have to confirm each constant holds exactly the literal it replaces: 201, 202, 203, 1004, 2001 and 2601. Where a constant doesn't exist yet in Constants, I add it with that exact value. The contentType check stays a case-sensitive equality against "activity_pack", so null or any other casing still falls through to the activity key, as the comment says. The existing comments that mention 201 and 2001 remain true after the swap, as long as the values are unchanged. I also need to look at the receiving side, probably a when over "arg_code" and "key" in the detail activity, to check that it compares against the same values.

The same cleanup goes into the sibling screens so they all read alike. ToDoActivityBaseFragment has the same detail and pack bundles. BaseHomeFeedFragment has search routing with 201 and 202, plus the streak, news-detail and quiz codes, and its tab-position branches in getPageName. ParentProfileBaseFragment sets its requested_from and arg_code values. Each of those files needs the matching imports, and each swapped value needs the same equality check.

A test should pin down that behaviour is unchanged. For each handler, the bundle passed to moveToActivityAndThemeDetailActivity should carry the same ints it does today. Pack taps should give 202 only for "activity_pack" and 201 for any other value or null. The reading challenge should give 203, the tray 2001 and VideoAsk 2601. A simple assertion that each constant equals its old literal would also catch any later renumbering.